In the withdraw-money dialog on the My Bank Card screen, the cash amount field opens a general text keyboard and accepts letters and other non-numeric characters. Users should get a numeric keyboard that allows a decimal amount, so they enter valid money values more easily.

In `MyBankCardActivity`, the code inflates `dialog_with_draw_money`, finds `cash_input`, and calls `setInputType(4096)`. The value 4096 is `TYPE_TEXT_FLAG_CAP_CHARACTERS`. It is a text modifier flag with no class bits set, so the field has no numeric class. The keyboard falls back to free text and users can type anything into an amount field. The bare literal also hides what was meant.

I'll switch to the named constants `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` and import `android.text.InputType`. The decimal flag keeps cents possible. I'm leaving out `TYPE_NUMBER_FLAG_SIGNED`, since a withdrawal should never be negative. The input type still doesn't stop an empty field or a lone ".". How `WithdrawClickListener` parses the value probably needs a separate look. It's also worth checking that the layout XML doesn't set a conflicting inputType. A test should check that the field's input type equals the number class combined with the decimal flag, and that letters are rejected.